The camera field and constructor parameter of `YandexTarget` are typed as `CameraMode`. The constructor's empty-controls default points at a project helper map. Both references seem out of step with the types the rest of the code now uses, so the class probably fails to compile or cannot take the camera value callers hand it. The class should use the camera stream-status type consistently and a plain empty map, so the module builds again.

Today `YandexTarget` stores `camera` as a `CameraMode` and takes it that way in the constructor. `hashCode` also reads it into a `CameraMode` local. The constructor's `defaultMask` works like this:
- bit 8 replaces `controls` with `EmptyCollections.emptyMap`,
- bit 16 nulls the camera,
- bit 32 forces `button` to false.

`kind.getClass()` rejects a null kind. Several neighbouring classes are getting the same kind of type-reference correction, for example `ThemeBackgroundDrawer` and `BitmapFadeCallback` moving to `ConsoleColor`. So I read this as a mismatch between the declared type and the value that actually flows in, probably a stream status. I could convert at every call site and keep `CameraMode`, but that spreads adapters around for no gain. Retyping the field, the parameter and the `hashCode` local to `StreamStatus` is the direct fix.

For the empty default I use `java.util.Collections.EMPTY_MAP`. It is a standard immutable empty map that fits the raw `Map` field without generic noise. Its equals and hashCode match any empty map, so target equality and hashing keep their meaning. Constructor call sites and readers of `.camera` still need a look to make sure they pass and expect the stream-status type.

A test should build a target with mask 24 and check three things: controls come out empty, camera is null, and button comes from the argument. It should also check that equal targets with a null camera hash alike, and that a null kind still throws.